The helper-check API in UtilsCommon has grown overlapping variants for the same question: isNullOrEmpty, isEmptyUri, isDestroyed, isDestroyedCompat and isNetworkAvailable. Callers pick among them inconsistently. The project wants one name per check, used uniformly across the codebase, so behaviour is predictable and the helpers are easier to maintain.

In CameraFragment, the tutorial rotation's start() hides the title and content views and returns when UtilsCommon.isNullOrEmpty(tutorials) is true. The wifi-wait path returns false when UtilsCommon.isDestroyed(context) is true or the device is already online. Elsewhere the same ideas appear under other names. The activity-lifecycle check is isDestroyedCompat in CameraPhotoChooserActivity. Uri emptiness is isEmptyUri in WebActionUriParser. The network check is isNetworkAvailable next to isOnline. The cause is duplicated helpers that grew side by side.

I'm settling on one name per check. Null-or-empty for collections, pairs and Uris goes through overloads of isEmpty. Context, activity and fragment liveness goes through isDead. Connectivity goes through isOnline. I'm choosing these over inventing new names because isEmpty and isOnline are already used at these call sites. Each replacement has to treat null exactly as the old helper did, so a null tutorials list still hides the views and a null context still returns false before the online check. The overload chosen for tutorials, outputPair and Uri arguments needs a look so Kotlin resolves the intended one. Every caller project-wide moves together, including the toast and low-RAM helpers. Tests should cover null and empty inputs and destroyed or finishing contexts.